Restoring from a backup file is broken. After picking a file and confirming, the app does not restore because the picker screen, the activity and the confirmation dialog each expect a different restore-listener type. Picking a backup and confirming should restore from that file.

The confirm button is handled by `DeleteCharacterListener`. For kind 1 it casts `target` to `BackupSettingsController` and calls `presenter.restoreFrom` with `extra` as a `Uri`. Elsewhere the picker in `CashDeskFieldClickListener` stores a `RestoreResultCallback`, and `BackupActivity` types `restoreListener` as `RestoreListener`. Its result handler, though, already casts the listener to `RestoreBackupHandler` to get a dialog `context`. With three or four names for one role, the cast in the confirm path cannot match what the activity probably passes as `target`. I am settling on a single class, `RestoreBackupHandler`, which wraps the `BackupManagement` presenter and exposes it as both `presenter` and `context`. Writing an adapter between the old types would only keep the confusion alive.

So in this listener I change the cast and import to `RestoreBackupHandler`. The `presenter.restoreFrom` call keeps its shape, so `restoreFrom` needs to exist on `BackupManagement`, and I still need to check that. The activity now asserts the picked URI is non-null, so `extra as Uri` gets a real value. I also need to check how the activity builds this listener and which kind it passes. A test should pick a file, confirm, and verify that `restoreFrom` receives that exact URI. It should also check that kind 0 still deletes the character.